The catalog page's code is harder to read than it should be. Some names say the wrong thing or hide others. A scroll-callback parameter uses the same name as the list field `visible`. A progress value is called a percentage, and it probably is not one. The poster prefetch argument is called "first visible" when it points past the visible rows. There are also one-letter and duplicate locals, and long inline package names. I want the names to match what the values are, with no change in behaviour, so that later edits to this page are less error-prone.

The page works, but several names make it easy to misread. The worst case is in the scroll listener inside renderItems. `onScroll` takes a parameter named `visible`, and that hides the field `visible` holding the current channel list. Inside that callback, "visible" means a row count. A few lines away it means a `List<Channel>`. Someone who later wants the list inside `onScroll` would silently get an int, or would have to stop and think. I'll rename the parameter to `visibleCount` and update every use: the poster-scheduling check, the capped "more movies" check and the position label.

`schedulePosters` has a similar problem. Its only call here passes `first + visibleCount`, which is the index just past the last row on screen. The loop then prefetches up to four logos from that index, capped at `current.size()`. So "firstVisible" describes the wrong row. `firstOffscreen` says what the prefetch does: it warms the next thumbnails before they scroll in.

In the guide refresh, the result of `ctx.schedules.progress(...)` is stored as `percent`. The value goes straight into `programProgress.setProgress`, and only the `>= 0` test matters. The scale probably is not 0–100. I still need to check the progress bar's max and what `progress` actually returns. If it is per mille, `perMille` is the honest name, and nothing else changes because the value goes through untouched. In `query`, the captured `mode` is just a snapshot of `group` taken before the worker runs. `selectedGroup` makes that clear, and it stops it being confused with the `mode` parameter of `personal(String mode)`, which it is passed into. The loop in the tools row uses `b` for the created `TextView`, and `button` reads better. In renderItems, `categoryList` only copies `catalogGrid`, so I'll test `catalogGrid` directly and drop the alias.

The rest is the fully qualified names scattered through the file: `java.util.Collections`, `java.util.ArrayList`, `java.util.HashSet` and `android.database.sqlite.SQLiteFullException`. I'll use simple names. For that to compile, the file's import block must have those four imports. I need to look at what is already imported and add whatever is missing. I also have to make sure no other type with the same simple name is in scope. `Collections.emptyList()` in the field initializer and in the error path has to resolve to the same thing as before.

This way of solving it keeps behaviour exactly as it is. I'm not restructuring the scroll listener or pulling out helpers. Every edit is a rename, the removal of a pure alias, or a switch from a qualified name to an imported one. A broader refactor would mix real risk into what should be a mechanical cleanup. The same kind of tidying applies elsewhere in the codebase: a snake_case matcher local in `Catalog.episodeInfo`, an inline `org.json.JSONArray`, an inline `ObjectAnimator`, and vague locals in the playlist parser and the SQL catalog. I'll keep those consistent with this file in style.

Because nothing should behave differently, the main check is that the project compiles cleanly and the existing tests still pass. If there is a UI or instrumentation test for the catalog, it should confirm three things: the scroll label still reads "first–last / total", the capped movie list still shows the "more movies" text at the end, and a `SQLiteFullException` during a query still shows the disk-full message. A small check that poster prefetching starts at the first row off screen would also be worthwhile.